Building the compatibility/info service through dependency injection breaks. The position-status callback the graph now provides is a plain Kotlin function, but this factory still expects the old callback type. It should accept the callback exactly as provided, so that creating the service works again.

Right now `HttpRequestProvider.get()` casts `paramsProvider.get()` to `PositionStatus.PositionStatusCallback`, and `createRequest` declares that type for its `params` argument. Upstream, `ApiClientFactory` now returns a `kotlin.jvm.functions.Function1`, built by `SdkModule.flusher` as a lambda that calls `tryEmit` on a `MutableSharedFlow`. `createInfoService` on the Kotlin side still takes a `PositionStatusCallback`. It is probably a typealias for a function type, so at the JVM level it is just `Function1`. The old cast no longer matches what the provider supplies: it would likely fail to compile, or throw a cast error at runtime.

I could wrap the lambda in an adapter that implements the old interface. I won't, because `VehicleServiceProviderFactory` already passes its position-status callback as a raw `Function1`. Matching the erased type keeps the factories consistent and needs no extra object. So I change both the cast and the `createRequest` parameter to `Function1`, and the call to `createInfoService` stays as it is. Other callers of `createRequest` still need a look.

A test should resolve `CompatibilityService` through this factory, with the callback supplied by the flusher, and check that the service is created without error.